The comment-list adapters in the "my about" screens get their item type as bare integers such as 2, 1 and 4. A reader can't tell which kind of item each number means, and a wrong number would go unnoticed. The wanted outcome: each call site names the item type it intends, with the same runtime values as today.

In MyAboutListFragment, cases 1, 2 and 6 each build a CommentListAdpater. The fourth argument is a magic number: 2, 1 and 4. Nothing at the call site says what those mean. I will replace them with the Item type constants: TYPE_CONTENT for 2, TYPE_ARTICLE for 1 and TYPE_POST for 4. The adapter keeps its int parameter, so existing callers still compile. RemindMeListActivity passes the same 2 and gets the same TYPE_CONTENT treatment. The favorite screen gets the same kind of cleanup, using its own named constants.

This is only safe if each constant's value matches the literal it replaces. I still need to check that Item.TYPE_CONTENT is 2, TYPE_ARTICLE is 1 and TYPE_POST is 4, and that the adapter reads the parameter as an Item type and not some other enum. A check should confirm that each of the three tabs still builds an adapter with the same integer type value as before.